The shared helpers for building styled label text and sending server requests are called by different names in different places. Some screens use `with`, some `getInstance` plus a generic `request`, and styled text comes from either `format` or `getStyledText`. The order verification screen uses one set of these spellings and the dialogs and calendar use another. This makes the code hard to read and search. All callers, including this screen, should go through one consistently named entry point for each job. What the screen shows and sends must not change.

This activity currently builds the filter label with `FontFormat.format`. It does so in three places. On reset it shows "全部（0）" with style -1. After a successful list load it shows "全部" plus the count when `filterName` is empty. Otherwise it shows the filter name plus the count in `R.style.font_small_dark_yellow`. It sends its two requests through `CommonRequest.with(this)`, using `loadVerificationScreen` for the filter screen and `loadVerificationList` for the paged list. Elsewhere the same helpers are reached as `CommonRequest.getInstance(...).request(...)` and `FontFormat.getStyledText`. So one operation has several names, and a generic `request` hides which endpoint a call hits. That inconsistency is the whole problem, not a behaviour bug.

I'm moving every caller to one shape. `FontFormat.buildStyledText(context, style, text)` builds styled text. `CommonRequest.forActivity(activity)` followed by a `send…` method named after the endpoint sends a request. In this activity that means `sendOrderVerificationScreen` and `sendOrderVerification`. I'm choosing explicit per-endpoint send methods over keeping the generic `request(model, listener)` because the call site then says what it talks to. It also matches the named load methods this screen already used. I'm changing only the names. The arguments stay identical, including the -1 style value, the full-width brackets, the count taken from `model.getResult().getCount()`, `orderScreenModel`, `requestModel` and the listeners. The rest of the surrounding logic in these spots is untouched, such as `checkAndRequest` and the filter-icon handling.

The same rename has to reach the dialogs, the calendar, the comment adapter and the other callers. Whether the old names are deleted or kept as delegates still needs a look, and any leftover callers must compile against the new names. A test should pin down three things. The label reads "全部（0）" after reset. It reads "全部（n）" unstyled with no filter and "name（n）" in the dark yellow style with one. The screen request and the paged list request go out with the same models and the right page number as before.